The splash ad's video caching does not work reliably. When a splash ad's video is not cached yet, the load fails with the no-cache error and a background download starts, so that a later load can show it. But that download writes the file to the location used for the ad's app download, not the resource cache that the readiness check probably inspects, so later loads may keep failing. Splash, reward and linked splash ads should all read the ad's renamed video and linked-image fields and post their results through the SDK's app context.

Today SplashAdImpl's success path checks adInfo.extra.videoUrl. If it is non-empty and ResourceDownloadTask.isReady says the file for that URL and MD5 is not there, it reports SPLASH_NO_CACHE through onRequestFailed. It then starts a ResourceDownloadTask, but the target path comes from AdInfoUtils.getDownloadFilePath(adInfo). That helper is the one the click path uses as the key for the advertised app's download, so it describes the app's download, not this video. The readiness check is keyed on the URL and MD5. It probably looks under a path derived from the URL, which would explain why the cached video never turns up.

The fix is to take the destination from ResourceDownloadTask.cachePath(url), the same path the new AdLoader uses when it caches a video before showing it. Then the writer and the readers agree on one location. I could keep getDownloadFilePath and make isReady understand it. But that would mix resource caching with app downloads, and other callers already depend on cachePath. I still need to confirm that isReady actually resolves through cachePath.

Several other things move at the same time. The AdInfo extra fields are renamed: the video URL is now video and the linked splash image is now linkedImg. So the emptiness checks here and in RewardAdImpl, and the image preload in SplashLinkedAdImpl, must use the new names. The decision on whether to store the ad for SplashLinkedAdImpl now tests linkedImg. The Dispatcher helper is replaced by AppContext.runDispatched, so the failure and success tasks and the import change. Some behaviour stays the same: the failure is dispatched before the download starts, so a load never waits on the file. An empty video URL skips the cache check entirely. When there is no image, the stored entry is removed so an outdated ad is not reused.

A test should check four things. First, a splash ad with an uncached video fails with SPLASH_NO_CACHE's code and message and starts a download whose target is cachePath of the video URL. Second, once that file is in place with a matching MD5, a second load reaches the success task. Third, an ad with a non-empty linkedImg is saved to AdFileCache under the ad space, and one with an empty linkedImg is removed. Fourth, a reward ad with an empty video fails as AD_EMPTY.